Weekly record screens load a week's data using only the midnight of the week's first day. They ignore which watch is paired, so data from different watches can mix. The screens also cannot ask for specific days. Weekly views should show only the paired watch's data for that week's days.

Right now the calories screen's background load calls DataCenter.getWeeklyToday with the context and midnightCurrentFirstDayOfWeekCalendar.getTimeInMillis(). That single timestamp is the only key, so nothing ties the result to a device. If a user has paired more than one watch, the weekly totals could include another watch's records. The query also has to work out the rest of the week from that one start time. I'll pass the paired watch serial from UserConfigs along with the week's day times from getWeekDayTimes(), which I expect to be on WeeklyCalendarViewPagerBase.

The same change applies to every weekly getter: today, sleep, HRV, heart rate, and blood pressure. It applies across all the weekly content classes and to DataCenter's signatures. I still need to check what getPairedWatchSerialNumber returns when no watch is paired, and whether the query then yields null so that false is returned. The threading stays as it is. A test should confirm that records from another serial are excluded and that only that week's days are counted.